The settings view models in the app module each call the shared base view model helpers in their own way. One uses a getter for the IO coroutine context and another a property. Parameter names for the executeUseCase callbacks vary too (onSuccess/action, onResultIo/onExecute, resourceData/block). Some use cases are invoked without an explicit params argument. The base helpers have been unified. Every settings screen, including ride intent updates, needs to compile and behave as before against that single API.

Right now RideIntentUpdatesViewModel calls getNotificationSubscriptions with only a trailing lambda. It launches its checkbox toggle coroutine on getIoContext(), and it submits through executeUseCase with named arguments onSuccess and action. The shared base has settled on an ioContext property. executeUseCase now takes liveData, mapper and useCase, and the mapper receives its value as it instead of as this. Use cases are invoked with an explicit params value, so this file no longer compiles. The fix is mechanical. I pass BaseUseCase.None() to getNotificationSubscriptions, which needs the BaseUseCase import. I switch the launch to ioContext and fix the comment that mentions getIoContext so it matches. I rename the submit arguments to mapper and useCase. The empty mapper stays as it is, because the submit result carries no data. Keeping named arguments rather than relying on position matches what the Communication and DateTime call sites do and guards against argument order mistakes.

The same migration runs through the Communication, DateTime, Community, GeneralRideSettings, PassengerRideSettings, ManageCompany and Privacy view models. Those also pick up renamed UI-model fields, Resource.Error(failure =), an exhaustive Either.Left branch, and receiver-to-it mapper lambdas. This file needs none of those, but I should still check that nothing else in it depends on the old names. Tests should pin down two things. Loading still goes from Loading to Success when subscriptions include a RideIntentUpdates entry. Toggling a medium still turns the submit button off when minimumOneSelected is true and nothing is selected.